Both load-more fragment bases, the plain one and the lazy ViewPager one, repeat the same wiring. Each sets the SwipeRefreshLayout colour scheme and refresh listener and builds its own runnables for initData and loadMore before handing them to the adapter. The copies can drift apart, and any new screen of this kind has to repeat them. The adapter should own the pull-to-refresh setup and the retry and load-more callbacks. Each fragment should only supply its refresh, first-load and load-more behaviour, and both fragments should keep working exactly as they do now.

Today LoadMoreFragment and LoadMoreViewPagerFragment each look up the SwipeRefreshLayout in onViewCreated. Each sets its colours from RTool.color(getActivity(), "main") and installs an OnRefreshListener that calls pullToRefresh. Each then calls LoadRVAdapter.attachTo with the RecyclerView, an anonymous Runnable that calls initData, and a field mLoadMore that wraps loadMore. The scroll listeners pass the same mLoadMore to loadMoreAtEnd. This is two identical blocks of glue, and both pass around Runnables that only forward to abstract methods the fragment already has.

The fragments already have initData, loadMore and pullToRefresh, so I am declaring those three as a LoadHost interface nested in LoadRVAdapter. Both fragments will implement it. attachTo then takes the SwipeRefreshLayout, the RecyclerView and the host. It sets the colour scheme and the refresh listener itself, and the two retry listeners call host.initData() and host.loadMore(). loadMoreAtEnd also takes the host in place of a Runnable. Inside the scroll listener inner classes I must pass LoadMoreFragment.this or LoadMoreViewPagerFragment.this, because a bare this would be the listener. I could keep the Runnables and only move the refresh setup. That would still leave each fragment building wrappers around its own methods, so one interface is cleaner.

One detail is the colour lookup. It moves from getActivity() to recyclerView.getContext(). The view's context should resolve the same resource, but that is worth a check. Any other callers of attachTo or loadMoreAtEnd in the package need updating too, so I will search for them. The ViewPager variant keeps its dy > 0 guard. A test should check these paths:
- Pulling down calls pullToRefresh.
- Tapping the error row hides it, shows loading and calls initData.
- Tapping the load-more-failed row calls loadMore.
- Scrolling to the end still triggers loadMore once.